After a report is exported, the export callback does not behave like the other report callbacks. It takes the recipient email and subject from the owner's invoice info rather than from the exported document. Its failure toast is raised on an unclear `owner.rtl` field. It should open or share the file the same way the sibling callbacks do, addressed to that document's client with the document's title, and show the error on the screen's context.

Right now `ExportFileCallback` dismisses the progress dialog and then checks the path with an unclear helper, `m.a.a.b.a_2.b`, negated. When the path is non-empty it calls `ReportPrinter.sendEmail` with `owner.mode`, `printData.memo`, `owner.invoiceInfo.client`'s email and `owner.invoiceInfo.setting`. So the recipient and trailing argument come from owner state, not from the document that was just printed. The failure branch passes `owner.rtl` to `AppUtils.showToast`. The sibling callbacks are moving to `StringUtils.isEmpty` and to `ReportPrinter.openOrShare` with `printerType`, and this one should match them.

I'll keep the negated condition and the early dialog dismissal, so the dialog still closes on both paths. I'll switch to `StringUtils.isEmpty`, take the email and `documentTitle` from `printData`, pass `owner.printerType`, and toast on `owner.context`. I still need to confirm that `printData` carries `client` and `documentTitle`, and that `ReportPrinter` exposes `printerType` and `context`. A null file still throws inside the try and is only printed.

A test should check three things: an empty path shows the toast, a real path shares with the document's client email and title, and the dialog is dismissed in both cases.